SessionDao and LayoutConstraintHelper implement cancel listeners through unclear, non-descriptive interface names (cancel.OnCancelListener, c0.b_2), and their verbose logging checks use the bare level 2. Both classes should implement the platform's CancellationSignal listener and spell out the log level by name, so readers and the compiler see what is meant.

Today SessionDao declares that it implements cancel.OnCancelListener, and the related helper implements c0.b_2. Both names are unclear, and each class really acts as the cancel listener for a fragment animation or animator, overriding onCancel. The fitting platform type is android.os.CancellationSignal.OnCancelListener, so I import it and implement it directly. The onCancel bodies stay as they are: end the animator, or clear the animation, end the view transition and call b() on the state object. Whoever registers these objects with a CancellationSignal probably expects that type, and I still need to check those call sites in the other changed files.

The logging guard passes 2 to Log.isLoggable, and a comment explains that 2 means VERBOSE. Using Log.VERBOSE says the same thing without the comment, so I shorten the comment to its remaining point: the message is built only when verbose logging is on. Behavior does not change. A test should confirm that cancelling the signal still calls onCancel and that the "has been cancelled" message is logged only at verbose level.